The login and profile navigation graph is out of step with the rest of the app. It registers each of its nine screens with its own hand-written block, while the screen bodies now live in one shared mode-based navigation lambda. It also reads the session setting from an older config shape and uses a typed store the app no longer provides. The same nine routes should keep resolving to the same screens, with the same arguments, through the shared lambda. The "wait for login" check should key off the config's login section.

Today `onEvent` calls `builder.composable` nine times. Each call passes a route, plus arguments for login, signup and verification, and an inline content block that builds one screen with `loginCoordinator`. `hasActiveSession` reads `store.state.kulaConfigDefinition` and only asks for login when its `session` is non-null. The store is typed as `Store<AppState>`. Meanwhile `ComposableNavLambda` already holds these screen bodies as numbered modes. Mode 0 checks the current route against `LoginRoute`, mode 1 against `SignupRoute`, and mode 2 handles verification. The inline blocks here duplicate that work. The state's config is also now reached as `appConfigDefinition`, which is what `IntentLauncher` reads.

I'll register every destination through one helper that takes the builder, the route path, the arguments and a composable lambda wrapping `ComposableNavLambda(this, navContext, mode)`. A list of route/argument pairs walked with `forEachIndexed` gives each screen its mode from its position. I could keep nine separate calls with a literal mode each. But the list keeps the route table readable in one place, and the one comment above it makes clear that the order is the contract. Pairs without arguments pass null, and the final flag becomes 2 in that case and 0 otherwise. I'm reading that as a defaults mask for the omitted argument, so it is worth confirming against the helper's signature.

The order is the main risk. The list must follow the lambda's mode order: login, signup, verification, recovery, profile, not-logged-in, name, email, password. Otherwise a route renders the wrong screen. Each wrapped lambda gets the key `-1318170000 + mode`, so the nine keys stay distinct. `route.path` is cast to `String`, which assumes every route's path is a string. The lambda reads `this.host.loginCoordinator` directly, so the coordinator has to become a public field, hence `@JvmField val`. `NavigationContext` now exposes `fullscreenController` where the lambda used to read `scopeHolder`. That only matters inside the lambda, but I should check that `navContext` carries it.

The store loses its type parameter, so `hasActiveSession` casts `store.state` to `AppState` and reads `appConfigDefinition`. The condition moves from `session` to `login`, and the doc comment should say the wait happens only when the config holds a login section. With no login section the function still returns at once without calling `requireLogin`. I'm keeping the local variable name as it is to limit churn, although it no longer matches the property name.

A test should build the graph and check each of the nine routes. Each should resolve to the screen its old content block produced, and login, signup and verification should still declare their arguments while the other six declare none. That catches any slip in the ordering. A second test should cover `hasActiveSession`: with a config that has a login section it calls `requireLogin` with `initatedInUi` and `hideSignup` true, and without one it returns straight away.